The view-binding class for the main screen looks up each child view through a helper, `a_2.a` in package `a0`, whose name says nothing about what it does. Sibling binding classes use the same helper or a different one (`ViewFinder.findChildView`). This makes the bindings hard to read and leaves them tied to an opaque local utility. All bindings should use the standard AndroidX view-binding lookup. Their behaviour must not change: the same check order, the same casts, and the same missing-view error reporting the first absent id.

Right now `MainScreenBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type (except for the header view, which is kept as a plain View), and breaks out of the block as soon as a lookup returns null. The id that was last assigned then names the missing view. The comments around the lookups describe this contract. The first absent id in this order is the one reported. A view of the wrong class under an id throws ClassCastException rather than the missing-view error, as with `LanguageSelectView`. The nested header binding is built from a plain View before the later lookups run.

The problem is only the lookup call itself. `a_2.a` is an unclear name from package `a0`, and other binding classes in the project use either the same helper or `ViewFinder.findChildView`. A reader cannot tell from the call site whether it searches the root, its descendants, or something else. Three spellings of one operation across the bindings is also needless friction. The lookup these generated-style bindings are meant to use is `androidx.viewbinding.ViewBindings.findChildViewById`, so I want every call site to go through that.

I am choosing a direct call-site replacement over two alternatives. One would be renaming `a_2.a` to something descriptive. The other would be wrapping the AndroidX call inside the existing helper so the call sites stay as they are. Either option keeps a local indirection that someone has to open to understand. The AndroidX method has documented semantics and is what anyone familiar with view binding expects to see. Swapping the import and the call leaves the casts, null checks, `break missingId` jumps and id ordering untouched. That keeps the risk low and the change easy to review across many files.

The edge case I need to settle is whether `ViewBindings.findChildViewById` behaves exactly like `a_2.a` and `ViewFinder.findChildView`. The main question is whether either old helper could match the root view itself, or handled a non-ViewGroup root differently. Before committing I will read the old helper bodies and compare them with the AndroidX method. If they differ, a layout that only worked by accident could start reporting a missing id. The header lookup is taken as a plain View with no cast, and the nested binding is still created from it before the later ids are checked, so that ordering stays intact.

The same swap has to happen in the other binding classes. `LanguageSelectBinding` uses the fully qualified `a0.a_2.a`, `RecyclerListBinding` uses `a_2`, and `SettingsFormBinding2` uses `ViewFinder`. Each needs the AndroidX import, in place of the old one in `RecyclerListBinding` and `SettingsFormBinding2`. I also need to confirm the view-binding artifact is actually on the module's dependency list. After that I will search for any remaining references to `a_2` or `ViewFinder`, to decide whether those helpers can go or whether something else still calls them.

A test should inflate the main screen layout and bind it, checking that every field resolves to the expected type. A second test should remove one view, or several, and assert that the thrown error names the earliest missing id in the check order. A third should put a view of the wrong class under the `LanguageSelectView` id and confirm that ClassCastException still surfaces instead of the missing-view error.